The helper class used for argument and null checks is named `m2.b_2`, which tells a reader nothing about its role. It should be renamed to `Intrinsics` everywhere it is referenced, so code calling its check methods is easy to follow.

Right now `LottieAnimatorListener` calls `m2.b_2.g(animator, "animation")` at the top of all four `Animator.AnimatorListener` callbacks. In `onAnimationEnd`, when the activity is resumed and `lottieView` is null, it calls `m2.b_2.j("lottieView")` and then throws null. The class name `b_2` is unclear. From how it is used, `g` checks a parameter, `f` checks a value that was just obtained, `d` appears to be a plain non-null check, and `j` reports a property that was never set. These are all intrinsic checks, so I am renaming the class to `m2.Intrinsics` and keeping the method names and string messages as they are. I am not trying to rename the individual methods in the same pass.

This is a rename only, so behaviour has to stay exactly the same: the same arguments, the same messages, and the same `throw null` after `j`. Every other caller has to be updated together, including `ActionClickListener`, `FeedbackActivity`, `SaveImageTask`, `UpdateFavStatusAction`, and the other observer and runnable classes. A full compile is the check, because any reference I miss will fail to resolve. I should also search for reflective or string-based references to `b_2`.